Looking up a record by time can hang when the time falls in a gap between records, because the search never stops. Separately, a weak cache entry newer than every existing one is silently dropped instead of stored. Both should behave correctly.

In findByTime, once the early checks pass (non-empty, non-negative j, before the last endTime), the binary search runs in a bare while (true). The only way out is finding a BufferedRecord whose startTime to endTime range contains j. A time that falls between two records never matches, so the i3 and i2 bounds probably converge and the loop spins forever. I'll bound the loop with i3 <= i2 and start i at -1, so running out of range yields null through the existing "not found" path. The upper bound starts at count, so I still need to check that the midpoint i4 can never reach count. A test should cover a time inside a gap, times exactly at a start and an end boundary, and the single-record case.

In the weak-cache insertion, the loop walks arrayList in timestamp order and probably inserts weakCacheEntry before the first entry with a later timestamp. When none is later and i reaches size, it breaks without adding, so the newest entry is lost. Appending it right before that break keeps the list sorted and adds it exactly once. A test should insert entries in ascending timestamp order and check that all of them are kept, in order.